The Glide load of the tier-benefits image in OlciItineraryFlightViewHolder gets its placeholder drawable through an unclear holder, CenteredContentMeasurePolicy.childSerializers. The other resource lookups around the app are being moved onto the app's own generated resource class. This file should use that class too, so the grey placeholder resolves the same way as everything else and the build stays consistent once the old holder is gone.

Today, when AutoCrashlyticsReportEncoderCrashlyticsReportSessionEventEncoder is non-null, the view holder asks Glide to load it into binding.backButton. The placeholder comes from CenteredContentMeasurePolicy.childSerializers.sw_grey_placeholder, wrapped in a TextEditType request option. Several other files are replacing lookups through CenteredContentMeasurePolicy sub-holders with R.string, R.layout, R.style and R.anim from com.dalrobex.ek.android.R. The odd holder name here probably maps to the drawable group, so the matching reference is R.drawable.sw_grey_placeholder. I'm only swapping the reference; the Glide chain, the cast and the target view stay as they are. I'm not inlining the resource ID or adding a local constant. Using R directly is the convention the other files follow.

I still need to confirm that R resolves in this file. If this package doesn't already import com.dalrobex.ek.android.R, I'll add the import, as the sibling files do. I also need to check that sw_grey_placeholder exists as a drawable under that R. A compile is the main check. A view test could assert that the placeholder is set when the image URL is non-null and that nothing is loaded when it is null.